The field on SelectionEvent that carries the host a settings page reports to is named `value`. That name is vague and misleads anyone reading the dialog-building code. It should be renamed so it says what it holds, and every settings handler that reads it should be updated to match.

SelectionEvent has three pieces: the selected `item`, the `parent` event, and a generic `value`. Its doc comment already says `value` is "the listener or host the page reports to". In NotificationDebugger, each branch that builds the troubleshoot, notification-dots or notification-title prompt reads `event.value` and casts it to DialogBuilder before calling DialogBuilder.build. The name hides that this object is the host, so readers have to look it up. I'm renaming the field, the constructor parameter and the comment to `host`. I'm not adding a typed accessor, because the field stays an Object and the call sites already cast it.

This is a pure rename. Each call site keeps the same cast and the same other arguments, so behaviour doesn't change. Other handlers read the field too, including PhoneOveruseSurveyController and each prompt-building ordinal case in OnboardingFlags, and they must all move in the same change or the build breaks. I still need to search the project for any remaining `.value` reads on SelectionEvent. Compiling is the main test, plus a check that each prompt still opens.